The send filter that throttles file batches after failures is hard to read. The timestamp it compares against is named as if it recorded every check, but it only records the last failed send and is cleared on success. The method also copies the throttle into several throwaway locals. I want the name to say what the value means and the method to read plainly, with the cooldown and retry behaviour unchanged.

In shouldSend, I take the current nanoTime and compute a threshold from backoffPolicy.getDelaySeconds(attempts) times 1,000,000,000. The batch is on cooldown while the time since throttle.lastCheckNanos is below that threshold. Off cooldown, it calls fileSender.send. On success it zeroes lastCheckNanos and rebuilds ThrottleState from backoffPolicy and maxAttempts without the attempt count. On failure it stores the current time and rebuilds the state with attempts + 1. So the field is only ever written with a failure time, or zero on success. Calling it "last check" suggests it moves on every call, which hides the actual meaning: the backoff starts at the last failure. I'm renaming it lastFailureNanos. That is not a local change. The field's declaration in Throttle and any other reader or writer of it probably need the same rename, and I still need to look for those.

I'm also dropping the local copy of this.throttle and the throttle1 and throttle2 aliases, and using the field directly. This changes only readability, as long as nothing reassigns the throttle field while the method runs. I should check that before relying on it. I'm not touching the threshold arithmetic or the attempt handling.

Tests should pin down three things. A send inside the cooldown after a failure must not call the sender. A failure must raise the attempt count and record the failure time. A success must reset the time to zero and drop the attempt count.